The plugin confirmation click handler reads checkout fields that no longer exist under those names, so it no longer compiles against the current checkout model. It should pass the selected method, plugin type and plugin number to the confirmation screen again, under the same extra keys.

Right now the listener builds an Intent for MyAppPluginConfirmationActivity. It fills it from fragment.checkout.selectedMethod, selectedType and selectedNum, plus uniqueName and the fragment's selectedAppViewId. The checkout object now exposes these values as method, pluginType and pluginNum. So the three old reads are probably unresolved. Other listeners are being moved to direct field names in the same way, for example list.uniqueId instead of getUniqueId().

I'm changing only the field reads. The extra key strings stay as they are, because the confirmation activity reads those keys and renaming them would break it without any error. The null check on getActivity() and the uniqueName and selectedAppViewId extras also stay as they are. I still need to check that method, pluginType and pluginNum have the same types as the old fields. If not, putExtra would pick a different overload and the receiving side's getter would no longer match. A test should start the listener from an attached fragment and check that all five extras arrive under their keys with the checkout's values. It should also check that a detached fragment starts nothing.